The GPS listener registration in Yonne's activity uses an awkward explicit float cast on a zero-distance argument. The same redundant casts appear across sibling activities. I want these cleaned up so the code reads plainly without changing behaviour, since the noise obscures what the calls actually do.

In Yonne, requestLocationUpdates on GPS_PROVIDER is called twice, once at startup and again in onResume. Each call passes the minimum distance as (float) 0.00. The parameter is already a float, so a literal 0 widens implicitly. The cast only adds noise and hints at some precision that isn't there. Dropping it to a plain 0 keeps the same overload and the same zero-time, zero-distance update rate. Both call sites need the same edit so they stay identical, because onResume re-registers after onPause removes the listener.

The other activities have the same pattern in float field initialisers like position, boussole and bearing. I'm clearing those too for consistency. The Alfa02 azimuth comment claims floor-to-multiple-of-ten, but Math.round of a float gives the nearest multiple, so 127.6 gives 130, and that comment needs correcting. No test should notice any behaviour difference. At most I'd check that the listener still registers with zero minimum time and distance.